In the server discovery thread, the local variable names mislead readers. The value named `startTime` is not a start time. It is the connection wait budget: the configured start time less one minute. The counter named `currentTime` is not a clock reading either. It is the total time already spent waiting for server details to be collected. These names make the retry and timeout logic hard to follow and easy to get wrong. I want the names to say what the values mean, with no change in behaviour.

The thread's `run` logic has two waiting loops. The first retries the connection while `connected` is false. On each pass it compares an accumulated `waitTime` against `startTime`, which is `AgentConfig.getStartTime()-60000`. If `waitTime` is still below that value, it adds 10000, logs, and sleeps for 10 seconds. The second loop runs once `ServerInfo.getMBeanServer()` is non-null. It calls `collectDetails()` until both the server name/version and the IP are set, and stops once `currentTime` reaches `AgentConfig.getMaxWaitTime()`. Neither variable holds what its name says. One is a timeout limit. The other is a running total of waited milliseconds. The nearby comments already describe them as a "connection budget" and a "maximum wait time".

I'll rename `startTime` to `timeOutLimit` and `currentTime` to `collectWaitTime`. Every comparison, increment and sleep stays exactly as it is. I am not changing the budget formula, the 10-second step, or the strict `<` versus `>=` bounds. That means edge cases carry over unchanged: a start time of 60000 or less still means the loop stops after the first attempt, and a start time of 120000 still gives 6 retries. I'm choosing a rename over pulling these values into fields or helpers because the values are local to this method and nothing else needs them. Both names are method locals, so no callers are affected.

A related rename of a misnamed field in the JAXB context holder goes in alongside this. Any tests only need to confirm that the retry count and the collection timeout are the same as before. For example, they could count sleeps or `collectDetails()` calls for a given start time and max wait time.